The generated DAO classes in the vivinomodels package declare their column metadata with an unclear type, e_2 from g00, instead of greenDAO's own property type. The DAOs need to use the library's standard column type so they compile against greenDAO and work with its query API.

Right now WineSearchHistoryDao.Properties declares Id and Text as e_2 instances built from g00.e_2. They use the usual greenDAO constructor shape: ordinal, Java type, property name, primary-key flag and column name. The class already extends EntityDao and imports org.greenrobot.greendao.database.Database, so it is tied to greenDAO, yet its column descriptors use a different type. Query builders and other greenDAO code probably expect org.greenrobot.greendao.Property, so I will switch the import and field types to that. The constructor arguments stay the same: Id at 0 with primary key true on "ID", Text at 1 on "TEXT".

Keeping e_2 and adapting callers would spread the odd type further, so I won't do that. The sibling DAOs in this package (StoryDao, GrapeDao, PlaceDao, MerchantDao and others) need the same edit, since any leftover g00.e_2 reference breaks the build. A test should check that the Properties fields are Property instances with unchanged ordinals and column names, and that a query on Text still works.